Settings keys such as "voice_say_next_previous" and "speech_read_direction_cooking_mode" are typed as raw strings wherever settings are read or written. One typo would silently read or write the wrong preference, and a key is hard to rename. Each key should be defined once so every caller uses the same value.

In RecipeSoundAdapter, checkSettings reads two booleans through SharedPreferenceManager.getBoolValueFromSettings, passing the literal keys "voice_say_next_previous" and "speech_read_direction_cooking_mode". The same literals are repeated in the voice dialog, the settings fragment and RecipeDetailsActivity. The settings fragment also repeats "TextSize", RecipeDetailsActivity repeats "voice_say_ok", and the stream fragment repeats "gesture_swipe_to_scroll_feed". Nothing ties the spelling in one place to another, so a mismatch would compile and then fail quietly. I'm putting named constants on SharedPreferenceManager itself, since every caller already goes through it. A separate keys class would only add one more import.

The string values must stay byte-for-byte the same, or stored user settings stop being found. In this adapter only the argument changes, and the logging stays as it is. Any other readers or writers of these keys still need checking, including preference XML, which cannot refer to Java constants. A test should assert that each constant equals its old literal, so existing preferences keep working.